The crosstalk fragment's scroll listeners carry leftover noise. The load-more listener casts the fragment's presenter to the concrete CrosstalkPresenter and imports that class just for the cast. It also stores the recycler view in a throwaway local before marking it as having no more items. I want this listener tidied so it reads plainly, with paging and load-more behaviour unchanged.

In LoadMoreListener.onLoadMore, if the fragment's page is already above 10 it looks up R.id.mRecycler, puts it in a local LRecyclerView, and calls setNoMore(true). Either way it sets load-more to true and bumps the page by one. Then it calls CrosstalkPresenterContract.DefaultImpls.getVideoList with the presenter cast to CrosstalkPresenter, the new page, false, 2 and null. The cast is the only reason the presenter import is there. I'm relying on fragment.getPresenter() probably already returning a type that getVideoList accepts, so the cast adds nothing, but I need to confirm that in CrosstalkFragment before dropping it. If getPresenter returns something looser, removing the cast won't compile.

I'll inline the recycler lookup into the setNoMore call and pass the presenter uncast. The order of setLoadMore, setPage and the request stays exactly as it is. RefreshListener uses the same cast and import, so it gets the same treatment. Nothing at runtime should differ, so the main check is that it compiles. A useful test would be that page 3 triggers a request for page 4 with load-more set, and that once the page is past 10, setNoMore(true) is still called.